SelectBuyIntentFragment's onMessageEvent casts the data of every WHEventWithData to ProductCateDetail.ThiCate before it checks the status. Any event whose data is another type therefore throws a ClassCastException and crashes. The fragment should tolerate such events instead of crashing.

Right now onMessageEvent calls super and then immediately casts event.getData() to ProductCateDetail.ThiCate. Only after that does it look at event.getStatus() to see whether this is SELECT_PRODUCT_ITEM or something else. The existing comment already admits the catch: every WHEventWithData reaches this method, so any sender that puts different data in one of these events breaks the fragment, even when the status is one it would never act on. I'll replace the cast with an instanceof guard that yields null for data that isn't a ThiCate. Null already passes through the cast today, so the downstream handling presumably copes with null, though I still need to confirm that each status branch checks it.

Moving the cast inside each status branch would also work. The single guarded assignment is smaller, though, and the branches keep reading the same variable. A test should post a WHEventWithData carrying, say, a String with an unrelated status and assert that nothing throws. Sending a ThiCate with SELECT_PRODUCT_ITEM should still add the item as it does now.